The shared helper types (KeyValuePair, SortedList, BinaryReader, ByteArrayStream, DateTime, Disposable) have moved to new packages as part of a wider package reorganisation. This binary-format file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

Today this file pulls KeyValuePair and SortedList from the chart.layout.Collections.Generic package. It takes BinaryReader and ByteArrayStream from c.a.s.internal.io and DateTime and Disposable from c.a.s.internal.support. Sibling files are being moved to the new layout. KeyValuePair goes to lookup.Collections. SortedList goes to sorted.Collections.Generic. BinaryReader and ByteArrayStream go to c.a.ms.d.io. DateTime and Disposable go to the system package. If the old classes are gone, this file's imports break. I only retarget the imports and leave the class body alone, because the simple names stay the same.

The split is uneven, and I have to follow it exactly. BinaryWriter and Stream stay in c.a.s.internal.io, so only the reader and the byte-array stream move. StringHelper stays in support and Operators stays in runtime. PresentationFormatException also keeps its chart.layout import. I should probably check that the relocated SortedList and KeyValuePair keep the same members the code uses, such as iteration and key/value accessors. There's no behaviour to test. A clean compile of the module, plus the existing binary read/write tests passing, is the check.